Two loops in the application class handle the list of incoming server notify messages (`Op.sc_notifymsg`). They give the same kind of object different, unhelpful names: `msg1` in the first loop and `sc_notifymsg1` in the second. This makes the long handler hard to read. It is not obvious that both loops work on the same thing, and `msg1` says nothing about what it holds. I want both loops to use one clear, descriptive name for the current notify message. Order handling, notifications, dialogs, broadcasts and chat storage must behave exactly as they do now.

The message handler walks `msglistList` twice. The first pass is a for-each over `Op.sc_notifymsg msg1`. It keeps one `OrderDao` row per order id, raises the chat notification for message type 1, and, for message type 0, handles order op types 5 and 6 with a notification and sound. For other type-0 ops it counts chat messages and, on op type 18, shows the add-time dialog. It also sends the order-detail broadcast for types 11 and 16 and for the tracked `add_time_order`. The second pass is an indexed loop that pulls `sc_notifymsg1` out of the list, skips op type 11, and builds a `ChatMessage` from it. Both variables hold the same kind of object, but their names do not say so. `msg1` could be anything, and `sc_notifymsg1` just repeats the type name with a digit on the end.

The fix I want is a rename to a single name, `notifyMsg`, in both loops. It is descriptive and does not clash with the protobuf type name. The two loops are separate scopes, so the same identifier can be declared in each without conflict. I considered going further. I could turn the indexed loop into a for-each, or pull the per-message logic into helper methods. Both would change structure in a block full of captured state, anonymous listeners and side effects on fields like `msgSize_order`, `msgSize_msg`, `add_time_order` and `err`. That widens the review for little gain, so I am limiting this to naming.

The main trap is coverage. In the first loop, `msg1` is `final` because anonymous `DialogInterface.OnClickListener` instances capture it. Those listeners are the accept and reject buttons of the add-time dialog. Inside them, the op builders read the order id, sender uid and order times, and the response callbacks call `dao.updateType` with the order id. Every one of those captured references has to be renamed, or the code will not compile. The same goes for the notification ticker, title and content strings, the `voicePlay` choice between `R.raw.neworder` and `R.raw.payorder`, and the comparisons against `lazy_order`, `advance_order` and `add_time_order`.

I also need to check for shadowing. Before settling on `notifyMsg`, I should confirm that no field, parameter or enclosing local already uses that name in `BaseApplication`. Inside the listeners, the `onClick` parameters are `dialog` and `which`, so there is no collision there. Nested names like `dao` and `intent` are untouched. The variable stays `final` in both loops, so capture rules are unchanged.

Nothing outside this method should need to change. The variable is local, and I expect nothing else to reference it, but a quick search of the project for `msg1` and `sc_notifymsg1` will confirm no stray references remain. The comments around the code describe behaviour, not variable names, so they can stay as they are.

For testing, the point is that behaviour stays identical. The code must compile. Then a message with op type 5 should still increment `msgSize_order` and notify, while type 6 notifies without incrementing. Type 18 should still show the dialog and set `add_time_order`. Accept should send optype 1 and write local type 1 on return code 1. Reject should send optype 1002 and write local type 2 on success. Types 11 and 16 should still broadcast only for the tracked orders. The chat loop should still skip type 11 and store every other field unchanged.